The music data-access interface has no Room wiring, so Room cannot generate an implementation and the app has no way to cache or clear music locally. It needs to work as a real Room DAO: read all stored music, save a fetched list over existing entries, and wipe the table.

MusicDao today is a plain Kotlin interface. getMusics returns a Single of a list, while insertMusics and nukeData return Completables, and the doc comment promises deferred Rx sources. Nothing marks it as a DAO and no method carries a query or insert annotation, so Room's processor has nothing to generate and no database can hand out an instance. I annotate the interface as a Dao. getMusics selects everything from the music table and nukeData deletes from it. insertMusics becomes an Insert with REPLACE conflict handling, so a refresh with the same primary keys overwrites rows and does not fail. I keep the Rx3 return types because Room supports them and callers already expect deferred sources.

The queries assume the Music entity maps to a table named "music". I still need to check that Music is annotated as an Entity with that name and a primary key, that the Room RxJava3 artifact and annotation processor are on the build, and that a database class lists Music and exposes this DAO. A test against an in-memory database should check four things: getMusics emits an empty list when the table is empty, inserting a list and reading it back returns the same items, re-inserting an item with the same key replaces it rather than duplicating or failing, and nukeData leaves the table empty.